The context code and the new socket-based connection no longer agree with the SSL configuration class. The context asks the configuration for its client and server session tables by those names, and the connection's per-session gate and per-record check go by names the configuration does not use today. Callers also cannot ask a configuration which cipher suites and protocols it supports, only which are enabled. The library should build against the current context SPI, with clearly named session tables, both "supported" queries available, and hooks that match what the connection calls during a handshake.

Today the configuration keeps two session tables under the names sessionStoreA and sessionStoreB. Both constructors create them and give them indexes 0 and 1, so nothing in their names says which is which. The context already reads contextState.clientSessions and contextState.serverSessions for engineGetClientSessionContext and engineGetServerSessionContext. I will rename the fields so index 0 is the client table and index 1 the server table. That probably matches how the tables are used elsewhere, but every place that used the old field names still needs a check. Renaming only the fields keeps the setIndex calls and the construction order the same.

The debug flag in the static block comes from a privileged action. The context and the key manager factory now share one reader class, PropertyReader, for this, so the configuration should use it too instead of DebugFlagAction. The result is still compared to the decoded string in the same way, so debug behaviour stays the same.

The hooks are the subtle part. Today acceptObject(object, filter) is the gate that returns the socket's enableSessionCreation, and checkRecord(object, filter, record) takes the raw record bytes. The new connection asks checkRecord once per handshake as its gate and keeps a flag, gated, so it does not ask twice. So I will rename the two-argument gate to checkRecord and the record-level one to checkRecordData. Because the names move over, any subclass or caller that overrides or calls either method in CipherSuiteProvider or elsewhere must be renamed in the same step. Otherwise the gate and the data check would swap silently, and the compiler would not catch it where the argument lists happen to line up. Both bodies keep their debug printing.

For the supported queries I will return clones, so callers cannot change shared state. getSupportedCipherSuites clones the static activeCipherSuites. I still need to confirm that the static initializer always fills it, so that clone never runs on null. getSupportedProtocols clones cipherNames, and I need to confirm that this array really holds protocol names and not suite names before relying on it. Tests should check that the client and server session contexts from the context are the two distinct tables, with indexes 0 and 1. They should also check that a handshake with session creation disabled is refused through the gate, that changing a returned supported array does not change the next result, and that the two supported lists are non-empty and differ from each other.